The printed-order screen builds many strings and numbers with a pattern like `((WDObjet) new WDChaineU("N: ")).opPlus(...)` or `((WDObjet) new WDEntier4(35)).opMoins(...)`. The `(WDObjet)` upcast adds nothing, but it makes long concatenation lines harder to read and likely draws redundant-cast warnings from the IDE. The same pattern shows up in the global procedures, the main printed-order screen and the equipment triage screen. I want this clutter gone across the codebase. Every printed line must stay exactly as it is today: the CNPJ/IE header, the logo path, the equipment list and the centred signature.

This screen builds text by creating a new `WDChaineU` or `WDEntier4` literal and calling `opPlus` or `opMoins` on it. Each time, the new object is wrapped in `((WDObjet) ...)` first. It happens in twelve places: the CNPJ/IE header, the logo path under "/mnt/sdcard/Download/", the three equipment fragments ("N: ", " Pat: ", " Próx Teste: ") in both equipment loops, the `35 - taille(...)` padding calculation in both signature blocks, and the loops that prepend `" "`. These are upcasts to a supertype the object already has, so the parentheses and cast only add noise. The same pattern is being removed from the global procedures, the main printed-order screen and the triage screen, so this file should match them.

The plan is to drop the cast and call the operator directly on the new object, for example `new WDChaineU("CNPJ: ").opPlus(...)` and `new WDEntier4(35).opMoins(...)`. Nothing else on these lines changes. The arguments, the chained `opPlus(" - IE:")` and similar calls, the surrounding `setValeur` calls and the comments all stay the same.

There are two other ways to go. One is to keep the casts and silence the warning, but that leaves the lines as hard to read as before. The other is to rewrite these concatenations with plain Java strings, which would change which types flow into `setValeur` and how values get converted. That is a real behaviour risk for a cleanup. Removing only the cast keeps the same receiver object and the same operator chain.

The one subtle point is overload resolution. Changing the static type of the receiver from `WDObjet` to `WDChaineU` or `WDEntier4` can change which `opPlus` or `opMoins` overload the compiler picks. That only matters if those subclasses declare overloads with parameter types that `WDObjet` does not declare. Calls that are only overridden still dispatch to the same code at runtime. Before trusting the change, I still need to look at the `WDChaineU` and `WDEntier4` class definitions for any extra `opPlus` or `opMoins` signatures. That matters most for arguments such as `WDAPIChaine.taille(...)` and the `getRubriqueSansCasseNiAccent(...)` results. If such an overload exists, I need to confirm it gives the same result as the `WDObjet` version. Probably it does, since the cast was redundant in the first place.

The outputs that must not move are these. The header reads "CNPJ: <cnpj> - IE:<insc_est>", with no space after "IE:". The logo path ends with the uppercase ".PNG". Each equipment row skips empty fields and ends with " | ". The signature padding is (35 − length) / 2 spaces, so a 15-character name gets 10 spaces, and names of 35 or more characters print unpadded because the while loop does not run. The negative result from `35 - length` still flows into the same `opDiv(2)` and the same `opInfEgal` comparison, so that edge case behaves as before.

A useful test renders this screen with known fixture data and compares the strings it produces before and after the change. The header, logo path and equipment line should be checked with a mix of empty and non-empty fields. The signature should be checked with names of 15, 35 and 40 characters. The project should also build cleanly, with the redundant-cast warnings gone from these lines.